This file still imports DeviceReturnCode, Base64Util, CertBackend, DateFormatter, DebugLog and StringUtil from the old app.mkey.sdk.core packages. Those shared classes now live under app.common and app.util. The file needs to follow them there so it compiles against the consolidated layout again, like the other services.

Right now this file pulls DeviceReturnCode from app.mkey.sdk.core.common and its helpers (Base64Util, CertBackend, DateFormatter, DebugLog, StringUtil) from app.mkey.sdk.core.util. The project is folding those shared classes into app.common and app.util. The container service and SofOperator already import them from app.util and app.common, and the new operation logger uses app.util too. Until this file follows, it points at packages that are being retired, and it will probably stop compiling once the old ones are gone.

The fix is just to change the six import lines. I could add adapters in the old packages, but that would keep two homes for the same classes, and consolidation is meant to end that. I assume the class names and APIs carry over unchanged, but a full build should confirm it. Any other files still importing app.mkey.sdk.core or sdk.core.mkey.sof.constant/util need a look too. No behaviour should change, so the test is simply that everything compiles and the existing tests still pass.